The blog activity hardcodes two full server addresses: the fallback background-music URL and the podcast list endpoint. The same hardcoding exists in other screens too. Changing hosts or environments means hunting down string literals one file at a time. Every server address this screen uses should come from the app's shared configuration, so a host change happens in one place.

Today MyblogActivity holds the default music URL as a single literal string that includes both the media host and "music/光辉岁月.mp3". It also posts the podcast list request to a literal endpoint ending in "lionking/app/cms/podcast/myPodcastList". Other activities already need the same kind of addresses, such as the Qiniu token endpoint, the group creation endpoint and the student and teacher info endpoints. They each carry their own copies. That is why hosts drift apart. I'm moving these to the Global class. The media URL becomes Global.BASE_QINIU joined with the relative "music/光辉岁月.mp3" path. That keeps the file path local and shares only the host. The list call uses Global.MYBLOG_INFO_URL.

Global needs both fields, and I have to confirm BASE_QINIU ends with a slash so the concatenation stays valid. I also need to check that the constant resolves to the same endpoint path as before. The request method, params and callback stay untouched. A check should confirm that the resolved url string and the endpoint match what the screen used before, so playback and list loading behave the same.